While a help guide is open, pressing its "Watch help video" option should show the video again every time it is pressed. Opening the help list or choosing a guide option should also leave no entry in the board's undo history. Help is navigation, not an edit.

The guide test reaches the video step, where the video message with "dT1pyQU9e2k" appears once. Pressing "Watch help video" then should raise that count to 2, and it should still be 2 after the guide for appending a room by width is cancelled and the guide is stepped through again. I suspect two causes. First, `ButtonLayoutEdgeAndHelp` probably caches its option actions in `optionActions`, and `setGuide` keeps them, so an option can stay tied to a guide that has been replaced. Second, `ActionGuideOption` and `ActionShowHelps` go through the inherited `perform`, which probably records a step in the board history.

My plan is to clear `optionActions` in `setGuide` before `refill`, so options are rebuilt for the current guide. I will override `perform` in both help actions to call `performSubpart` directly, which keeps the behaviour but skips the history step. This is better than undoing the recorded steps afterwards. The test should check the exact video counts at both points and that the guide closes normally at the end.